The workspace pages read the todos from the sync repository, but the free-time finder keeps no state there for them to read. They need it next to the todos: nothing loaded at first, a 08:00–22:00 day window, and no known busy ranges.

SyncRepository currently exposes only the underlying repository's stateFlow and the publish and queue operations for todos. The free-time finder has nowhere beside it to hold its state. So the pages that read the todos have no free-time state to read with them. I'll add a mutable state flow of app.schedule2.FreeTimeState on the repository and mark it @JvmField, since Java callers probably read it as a plain field. I'm keeping it here rather than on the view model, because its readers already come to the repository for the todos.

The initial value matters most. The window is in minutes, 8 * 60 to 22 * 60. The lists start empty, and the boolean flags mean nothing is loaded yet. I still need to check the FreeTimeState constructor's parameter order so each false or true lands where I intend. The lists are typed as Any?, so I also need to check what element type it expects. A test should pin down the start state: a window of 480 to 1320 minutes, empty busy ranges and empty results, and the loaded flags off. The pages that read this, and any route page states combined from it, probably need wiring too.